The banner carousels on the home shelf keep auto-cycling when the home screen goes into the background and is stopped. They only halt on pause or destroy. The sliders should also stop cycling when the activity stops, so they do no needless work while hidden. The listener callbacks also need names that say plainly they relay activity lifecycle events.

Right now ShelfViewCreator registers an anonymous HomeActivity.OnActivityListener in two places, once for mDemoSlider and once for sliderLayout. Each implements onDestroy, onPause and onResume, calling stopAutoCycle or startAutoCycle. Nothing reacts to the stop event. These method names also read like the component's own lifecycle overrides, which is confusing in an anonymous class. I am renaming the listener interface in HomeActivity to onActivityDestroy, onActivityPause, onActivityResume and a new onActivityStop. Both implementations here must follow, or they stop compiling.

In both places the stop handler simply calls stopAutoCycle, the same as pause. Resume still restarts cycling, so returning to the screen behaves as before. Stopping twice (pause then stop) should be harmless, but I still need to confirm that against the slider implementation. HomeActivity still has to call the new stop callback from its own onStop, and I need to check it. Both listeners go through setOnActivityListener, which probably means one replaces the other. That is worth a look but is unchanged here. A test should check that after pause and stop the slider is not cycling, and that it resumes on onActivityResume.